FirstInitLogger is hard to follow. Its base types, the handler it calls, the value it passes and what it returns all have unclear short names. Nobody can tell at a glance what it stores or how failures are handled. It should read plainly while behaving exactly as it does now.

Right now invoke() calls na1.a.d with a new lk2 built from the key "key_is_first_initialization" and the isFirstInitialization field, then returns yw2.a. The class extends h71 and implements hr0. From how they are used, these are probably the Kotlin Lambda base and the Function0 interface. na1.a.d looks like the SDK's exception handler running a unit action, and lk2 looks like a boolean preference write. I plan to name them as Lambda, Function0, MindboxExceptionHandler.INSTANCE.runCatchingUnit, BooleanPreferenceWrite and Unit.INSTANCE. Before I rely on that, I still need to confirm each mapping against its definition.

This is a pure renaming, so the key string, the field and the return value stay as they are. I'll add a comment that the write goes to the SDK's preferences and that the handler catches failures. It is probably the same write DebugModeToggleAction makes, but I need to check that. A test should pin down that invoke() stores the flag under that exact key, that a failing write is swallowed, and that invoke() returns Unit.